In the login screen, the fields for the private "sp" preferences store and its editor are called `k` and `edi_k`. The names say nothing about what they hold, so anyone reading the validation success path has to trace them back to learn that they store the course title and image. Rename them so their purpose is clear at a glance. Stored keys, file names and behaviour must stay exactly as they are.

Today the activity keeps two preference stores. The default preferences live in `sharedPreferences` and `editor` and hold the CID. A private store named "sp" is opened in onCreate as `k`, and on successful validation its editor `edi_k` writes "Course_Title" and "Course_Img" from the response. Then it calls apply() followed by commit(). The field names hide which store is which, and the existing comment has to explain it. I'm renaming `k` to `coursePreferences` and `edi_k` to `courseEditor`, which mirrors the existing `sharedPreferences`/`editor` pair. I'm not renaming the "sp" file or the key strings, because existing installs already have data under those names, and changing them would lose it without any warning.

The apply-then-commit pair is redundant. I'm leaving it alone here so this stays a pure rename with no behaviour change. It can be looked at separately. The fields are package-private, so other classes could in principle reach them. I still need to check that nothing else in the project refers to `k` or `edi_k`. No new test is needed beyond confirming that the build passes and that, after a successful login, the "sp" store still holds Course_Title and Course_Img while the default store holds CID.